The XML attribute object reads and writes its name property through the property-lookup map that belongs to namespaces. Attribute name get/set should depend on a lookup of its own, so that changes to the namespace mapping cannot change how attributes answer property requests.

Right now WDXMLAttribut.getProp and setProp both index NamespaceProprieteSwitchMap.$SwitchMap$fr$pcsoft$wdjava$core$EWDPropriete by propriete.ordinal() and treat the value 2 as the name property. On that value, getProp returns a WDChaine holding attr.getName() when attr is set, otherwise nom. setProp stores valeur.getString() into nom, but only while attr is null. So attribute behaviour silently depends on how the namespace map numbers its entries. If that map gets reordered, or stops mapping the same EWDPropriete to 2, attributes would break with no obvious link to the cause.

I'm switching both lookups to AttributProprieteSwitchMap and keeping the comparison against 2. Checking propriete against the enum constant directly would also work, but staying with the existing switch-map pattern keeps this file consistent. AttributProprieteSwitchMap has to exist elsewhere and must map the name property to 2, so I still need to check that. A test should cover three cases: getProp of the name property returns nom before attr is bound and attr.getName() after; setProp changes nom only while attr is null; and other properties still go to the fallback path.